When a user posts a first review on a course from an order, the course detail screen that is already open keeps showing the unreviewed state. It only catches up after it is reopened. It should update right away, the same way it already does after a review is edited.

Right now, after the comment submit returns status 1, the screen shows a toast and finishes. It broadcasts the new content and score through ManagerBroadCast.sendOrderStateCommented only when isModify is true. For a new review nothing is sent, so any open listener, such as the order's course detail, never learns the order is now commented. That is why a freshly opened detail shows "修改评论" while the one already on screen does not.

I'll add an else branch that sends the same broadcast without comment_id. A fresh review has no comment id to carry. I'm using an overload that takes no id rather than passing a placeholder id, because a placeholder could be mistaken for a real comment. I still need to check that this overload exists or add it in ManagerBroadCast, and confirm receivers handle a missing id when isModify is false. The test should assert that the still-open detail shows "观看视频" and "修改评论" after the review finishes, not only a newly opened one.